Several sound constants in ModSounds have placeholder names such as SOUND_80 through SOUND_85 and VARIABLE_SOUNDS. At the places they are played, nothing says what game moment they belong to. The charge-related sounds need descriptive names so the charging code reads clearly and can be maintained without guessing which number is which.

The charging logic in onUseTick plays SOUND_80 on every charge step and plays VARIABLE_SOUNDS[stage - 1] when a stage milestone is reached. It plays SOUND_81 on the first charge and on milestones below STAGE_LIMIT. The names give a reader no hint of that. I am renaming by role: CHARGE_STEP, CHARGE_STAGE_SOUNDS and CHARGE_MILESTONE. I am also naming SOUND_82, SOUND_83 and SOUND_85 as CHARGE_STAGE_LOST, CHARGE_DECAY_WARNING and CHARGE_BLOCKED, which I take from where they are played in the rest of the charge code. SOUND_84 and SOUND_86 stay as they are, since I'm not pinning their roles now.

This is a rename only. The initializers stay the same: each constant still calls createSoundEvent with the same stringConstantNN, and the array still comes from createNumberedSoundEvents. So the registry ids should not move. Every reference needs updating together, including the call sites in the charge handler and probably others that play the lost, warning and blocked sounds. A compile catches any I miss. A check worth keeping is that the registered sound ids are unchanged after the rename.